The settings screen has several gaps. Byte fields are not restored from saved JSON. List fields keep their old entries when loaded, so reloading appends duplicates. Long fields get no number editor and are never written back. If saving a nested settings object fails, the outer save still reports success, which hides input errors. The clear button at the right end of a text box responds only when the box sits near the left edge of the screen. All of these should work consistently so that settings load, edit and save reliably.

The loader in AppSettings checks the field type and reads the matching JSON getter from VALUE_TAG. It handles long and boolean fields, strings and lists, but has no case for byte, so a byte field probably falls through or fails to load. The fix is to read it with getInt and narrow it with a byte cast, since JSON has no byte type. For lists, the loader takes the existing List from the field and appends each element of the JSONArray. If the target already holds defaults, or if load runs twice, entries pile up. Clearing the list before the loop makes the stored array the single source. I keep the existing list instance instead of replacing it, so other holders of that reference still see the contents.

On the editing side, the UI builder creates a number box or a Spinner only for Integer and int. I extend that branch to Long and long. The list-type Spinner path still builds from options["value"], and the stored int is the selected item's "k" id. The store step then needs a matching branch that parses the TextView text with Long.parseLong. A bad value throws, the surrounding catch handles it, and the call returns false, just as the integer path behaves. Whether a Long field marked as a list option would break store still needs a look, because the Spinner is not a TextView.

In store, nested object rows call store recursively but ignore the result. The old comment says so outright, so a parse error inside a sub-object is lost and the caller thinks everything saved. I return false as soon as a nested store fails. Another option would be to collect every failure and keep going, but that would differ from how a single field failure already behaves, so I am not doing it. Fields after the failing nested row stay unsaved, which matches the early exit that already happens for flat fields.

The clear-drawable touch handler compares getRawX, which is in screen coordinates, with getRight, which is relative to the parent. The old comment admits this only works near the left edge. Switching to getX and getWidth keeps both values in the view's own coordinates. Padding is still ignored, but the hit area is the drawable's width measured from the view's right edge, which is what the comment describes. The lookup of the end drawable assumes it exists. That assumption was there before.

Tests should check several things. A byte field should load from an int JSON value. Loading a list into a field that already has entries should leave exactly the array's entries. A long field should round-trip through the editor. A bad value inside a nested object should make store return false. A tap near the right edge of a text box placed away from the screen's left edge should fire the handler.